The Dagger component classes reference nested presenter interfaces by their binary names with a dollar sign, for example MutedUsersContract$IMutedUsersPresenter. Java source cannot resolve names written that way, so these components fail to compile. Every reference should use normal nested-type syntax so the components build again and hand out the right presenter types.

In DaggerMutedUsersComponent, the import, the provideMutedUsersPresenterProvider field type and the return type of getPresenter() all name MutedUsersContract$IMutedUsersPresenter. The presenter interface is nested inside MutedUsersContract. A dollar-separated name is the JVM binary form, and javac reads it as a single top-level identifier that does not exist. The fix is to write MutedUsersContract.IMutedUsersPresenter. Importing the nested interface directly, or importing the outer contract and qualifying through it, would also work. I'll keep the same three spots and change only the separator, which keeps the edit minimal and consistent. Nothing about behavior changes. The comment saying the same presenter is returned for the life of the component stays true.

The same pattern appears in the Faves, SignUp, ClubCreate, ClubPrivacy and Club components, and probably others, so every one of them has to change the same way. I have to be careful about legitimate dollar signs. SignUpModule_ProvideSignUpPresenter$app_releaseFactory and provideSignUpPresenter$app_releaseProvider are real identifiers, so they stay as they are. The check for this change is that the project compiles and each component's getPresenter() still returns the module-provided presenter.